When a task sends progress updates, waitForTaskToFinish with a positive timeout can wait far longer than asked, or never return, because every wake-up seems to restart the wait. Interrupting a waiting caller also wrongly marks the task as finished and loses the interrupt. Both should behave correctly.

The wait loop in waitForTaskToFinish checks the finished flag after every wake-up. Progress updates also call notifyAll on the lock, so a task that reports often wakes the caller early. The loop then calls this.lock.wait(timeOutInMilliseconds) again with the full timeout. The timeout therefore applies per wake-up, not to the whole call. I will record the start time before entering the synchronized block. For a positive timeout, each pass will wait only for what is left, and the loop will break once nothing is left. The -1 branch keeps waiting with no limit. Zero and other values still go to wait(timeOutInMilliseconds) as before, so wait(0) still means no limit and other negatives still throw.

When the wait is interrupted, the catch block calls taskFinished(). That reports a task as done when it is still running, and it leaves the caller's interrupt status cleared. Instead I will restore the interrupt flag with Thread.currentThread().interrupt() and return, leaving the task's state untouched. The printStackTrace call stays. Tests should cover two cases. First, a task that keeps sending progress updates must not hold a caller with a positive timeout much past that timeout. Second, an interrupted caller must return promptly with its interrupt flag still set, and the task must not be marked finished.